The segment timing code is cluttered with explicit casts that do nothing. Segments fetched from `segmentList` are cast to `BaseSegment` in some places but not in others that do the same thing. Transition cost values are cast to `double` right before being divided by a `double`. This inconsistency makes the time math harder to read and review, and it suggests a type conversion matters where it doesn't. The timing results must not change: transition lengths, player ratios and cost-with-previous values should all come out exactly as they do now.

In the lambdas of `SegmentTimeMathKt`, the previous and next neighbours passed to `computeCostTime` are picked with the same bounds checks (`index - 1 >= 0`, `index + 1 < segmentList.size()`). One lambda already assigns `segmentList.get(index - 1)` to a `BaseSegment` without a cast and compiles. So the element type of `segmentList` is already assignable to `BaseSegment`, and the `(BaseSegment)` casts on the other neighbour lookups and on the `getCostWithPrevious` argument are redundant. I drop them everywhere they only restate the list's type. I keep the `(BaseSegment) null` in the `index == 0` branch, because there the cast probably picks the overload or documents the intended parameter type, and removing it could make the call ambiguous.

In `BaseSegment`'s cost computation, `getMCostTime()` is divided by `(double)2 * nextSpeed` or `(double)2 * speed`. Those divisors are already `double`, so Java promotes the numerator whatever its primitive type. The explicit `(double)` on the numerator therefore changes nothing, and I remove it for the same consistency. It is worth a quick look at the declared return type of `getMCostTime` to confirm it is numeric and that no boxed type or integer division is involved elsewhere.

Nothing about the bounds or the half-transition-cost logic changes. This is only tidying, so the risk is low. Still, a test should pin the existing numbers: `computeCostTime` for first, middle and last segments with non-unit speeds, and `getCostWithPrevious` with and without a previous segment. That would show the values are bit-identical before and after.